The UDP manager's handling of connection state depends on the start-status type defined inside the UDP service class. That ties the manager to the service just to read one status value. The UDP link is moving away from that service, so the status the manager reacts to should come from the app's shared constants, where any sender can use it.

UdpManager's state handler reads a Serializable under "UDP_STATE" and checks whether it is an instance of UdpService.StartStatus. Only then does it call onStateChanged, which switches on the status. Started leads to updateAppState with the current connection type. The new UdpClient posts AppConstants.StartStatus values, NotStarted when setup fails and Started once the receiver thread is running, under that same key. If the manager kept checking for the service's enum, the instanceof test would fail without any error and state changes would be dropped. Moving the enum into AppConstants lets the client and the manager share one type. The manager then no longer needs the UdpService import.

The handler cast, the import and the onStateChanged signature all have to switch together. The switch's case labels can stay as they are, provided the constants keep their names. Other users of UdpService.StartStatus probably need the same change, and that still needs a look. A test should post a message carrying AppConstants.StartStatus.Started under "UDP_STATE" and confirm that onStateChanged is reached and that it takes the Started branch.